RequestFragment still builds its view model through the generic ViewModelFactories helper and collects its success and error flows through extension helpers from an unclearly named h7 package. The sibling request screens (patient, care date, care time) are moving to the protector module's own factory and to the standard lifecycle-scoped coroutine API. The base fragment's binding hook is also now called onBindingReady. RequestFragment should follow the same conventions so the request flow builds and behaves consistently, with child fragments still sharing its RequestViewModel.

Today RequestFragment creates RequestViewModel with ViewModelFactories.create(this, intentExtras). It listens to successSignal and errorMessage through an h7 launchWhenStarted extension that hands each value to RequestObserveCoroutine or RequestMessageObserveCoroutine via emit. It sets up the LoadingDialog in bindBinding. The sibling fragments are switching to the protector factory, which takes only a bundle. They also call viewLifecycleOwner.lifecycleScope.launchWhenStarted directly, with their collectors taking the flow as an argument. The base class hook is now onBindingReady, so the old bindBinding override no longer lines up. This fragment has to move with them or it falls out of step.

I will build the view model with protectorFactory(intentExtras). I keep viewModels scoped to this fragment, because PatientFragment, CareDateFragment and CareTimeFragment reach the same instance through requireParentFragment().requireParentFragment(). For the two collectors I launch in viewLifecycleOwner.lifecycleScope.launchWhenStarted, and each coroutine object now receives its flow plus the fragment and runs through invoke. This mirrors the collectPatientAge and collectStartDate style in the siblings. I could keep an extension-style wrapper instead, but that means keeping the h7 dependency just for this one screen. The timing stays the same: collection still only happens while the view is at least started, so a success or error emitted while stopped is still not handled, and the existing comment still holds. I rename bindBinding to onBindingReady and update the onDestroyView comment that names it.

Several other things have to change with it. The helper classes, probably including RequestLoadingObserver and the observe coroutines, need direct access to navigator and loadingDialog, so those lose their private modifier. NavHostLoader apparently wants a BaseFragment<ViewBinding>, so I pass this with an unchecked cast. That deserves a look at NavHostLoader's signature later. The companion object's unusedIndex constant is unclear in purpose and has no effect on behavior here. RequestObserveCoroutine and RequestMessageObserveCoroutine need their constructors and entry points checked against the new call shape.

A test should pin down three things. First, the child fragments resolve the very RequestViewModel this fragment creates from the intent extras. Second, success and error emissions reach their handlers while the view is started. Third, the loading dialog created in onBindingReady is dismissed in onDestroyView before the view is torn down.